The classes for the playlist-update message sent to the playback thread and for the app-side snapshot of a playlist entry carry opaque names, `t_2` and `q_2`. Anyone reading the playlist code in ExoVideoPlayer, the playback-thread handler or the timeline lookup cannot tell what these objects are. They should have names that describe their purpose. Behaviour must stay exactly the same.

In the playlist setup, ExoVideoPlayer wraps each media source in an `i0_2` holder. It records a `q_2` pair of the holder's uid and media source in `holders`, extends the shuffle order, and then posts message 17 carrying a `t_2` with the new holders, shuffle order, first window and start position. The `w_2` handler casts `msg.obj` to `t_2` to read the playlist. `r_2.w` casts timeline entries to `q_2` to get the uid. The javadocs already describe both classes, one as the playback-thread message and one as what the application keeps of a playlist entry. So I am renaming them to MediaSourceListUpdateMessage and MediaSourceHolderSnapshot, and each file is renamed to match its class.

Field names `a`, `b`, `c` and `d` stay as they are. Renaming those would reach many more call sites, and the javadoc already documents them. Every constructor call and cast has to be updated: here, in `w_2`, in `r_2`, and probably anywhere else that refers to them, which I still need to search for. Nothing changes at runtime, so a test only needs to confirm that message 17 still delivers the playlist and that the window-to-uid lookup still works.